The map coordinate type used across the map screens has an unclear name in an odd package, and its conversions to Google's LatLng and to Android's Location are single-letter methods such as g() and f(). Call sites like the camera centering in the POI map fragment are hard to read and easy to misuse. We want a descriptive coordinate type in the geo package with readable conversion names, with behaviour unchanged.

In this fragment the type appears twice. When the reset condition holds, the code takes the centre of the selected BoundingBox as an org.mapsforge.a.a.a_2, null-checks it, and calls pos.g() to get the LatLng for newLatLngZoom with the box's minZoom. getCameraCenter builds the same type from the Google map's camera target. I will retype both as org.mapsforge.geo.GeoCoordinate and replace g() with asLatLng(). The constructor that takes a LatLng has to stay, because getCameraCenter relies on it. The null check on the centre and the preference writes after animateCamera stay exactly as they are.

I considered keeping the old class and adding a readable alias or subclass. I decided against it because the project would then carry two coordinate types that callers mix. A straight rename is cleaner, but every user has to move in the same step: PoiMapFragment, AddPoiDialog, PoiPhotoFragment, OsmMapFragment (where f() becomes asLocation()), and the Skobbler holder (where the static a(Location) becomes fromLocation). The imports in that holder need a careful look, since the map-position type b now imports from org.mapsforge.a.a. Overrides of getCameraCenter elsewhere probably need their return type updated too. A test should check that getCameraCenter returns the camera target's latitude and longitude unchanged, and that asLatLng and asLocation keep both values.